Across the codebase, string parameters and locals are named `str`, which hides what they hold. In `refreshPaidCar`, the value sent as the "param" field of the paid refresh request is a car ID. The name should say so, so readers don't have to trace callers. Behaviour must not change.

`refreshPaidCar(String str)` checks the network. If there is none, it shows "网络不可用" and returns. Otherwise it posts to `IP.NSC_REFRESH_ZHIFU` with the key, the value of `str` as "param", and the province, city (empty string when missing) and userId read from SharedPreferences. The name `str` says nothing. The value is the identifier of the car being refreshed, so `carId` fits better than a generic name like `text` or `value`. I'm renaming it across similar methods for the same reason.

This is a rename of a local parameter only. The method signature keeps its type and position, so callers compile unchanged. The only other use of the parameter is the "param" value in the request builder, and that must change with it. The request key stays "param" because the server expects it. No new tests are needed. If any test covers this method, it should still show the same "param" value being sent.